The logging facade over the Maven log misbehaves when given a plain object rather than a string: info, debug, warn and error with an Object (with or without a Throwable) do not reliably reach the wrapped Maven log. Each level should hand the object's text to the Maven log unchanged, even text containing '%'.

Today the Object overloads of info, debug, warn and error convert the argument with String.valueOf and call the facade's own method of the same name. Java overload resolution tries non-varargs methods first, and the Object signature accepts a String. So these calls probably resolve straight back to themselves and recurse until the stack overflows. If they land on a formatting overload instead, the text would be read as a pattern, and a '%' in it would be misread. Either way the message never arrives as plain text. Adding casts or a String-only overload would keep the routing fragile. Calling the wrapped log directly, as log.info and the others, states the intent and skips the facade's own overloads entirely.

The fatal overloads already land on error and stay as they are. A test should mock the Maven Log and pass an object whose text holds '%', such as "50% done". It should check that every Object overload, with and without a cause, hands that exact string to the matching Maven method. It should also check that fatal still reaches error, with a real format call like "%d%%" and 7 coming out as "7%".